The download helper is called `downloadFlow`, but it is not a Flow. It is a suspending function that waits for one file and returns true or false. The name misleads the callers in the preview and zipper view models. Give it a name that matches what it does, and tidy its body while doing so.

The helper starts an async block in the caller's scope and returns true at once if the file already exists. Otherwise it requests the URL. When the status is OK it copies the body channel into the file's write channel and returns true. For any other status it throws FileNotFoundException, and a catch further down returns false. The name `downloadFlow` suggests a stream of progress, which it never emits, so I am renaming it to `downloadFile`. I am keeping the boolean contract and the scope parameter the same, because callers such as ZipperViewModel rely on `check(downloaded)`.

In the body, the variable `request` really holds a response, so I am renaming it. The temporary `channel` can be inlined, and `.let { it.await() }` can become a plain `.await()`. Behaviour does not change. Every import and call site in the preview and zipper code has to switch to the new name, and any other callers still need a look. A test should pin down three cases: an existing file returns true without a request, a non-OK status returns false, and an OK response writes the file.